In `getAppSignatures()`, the local that gathers the computed SMS Retriever hashes is called `signature`. The name reads as a single certificate, so it gets confused with the package signatures being iterated. It should clearly describe a list of app signature hashes. Behaviour must not change.

`getAppSignatures()` builds a mutable list named `signature`. It takes the package name, iterates the package's certificates, computes `hash(packageName, it.toCharsString())` for each, and appends every non-null result before returning the list. If anything throws, it logs "Unable to find package to obtain hash." and returns whatever was collected. The singular name clashes with the certificate objects (`it`) in the same loop and hides that this is the accumulator of hash strings. That matters in a function where the distinction between certificate and hash is the whole point.

I'll rename the local to `appSignatures`, which matches the function name and the "App Signature Hash" log text. I'll keep it purely a rename rather than also simplifying the `String.format("%s", hash)` call, so there's no risk of changing output. The variable is local, so no callers need updating. Existing tests, if any, should still show the same returned hashes and an empty list on failure.